Some consoles route channels straight into other channels instead of only into buses, and a Channel has no way to expose those per-target sends or to say whether it has any. The console also cannot tell whether a channel can offer a direct-source cell. Separately, the enabled property should be left out of saved settings rather than starting inactive. A graphic EQ 1 should be found by its kind rather than by a magic type number. Without these, channel-to-channel routing and the direct-source cell cannot be built, and stored settings pick up a value that should not persist.

Right now Channel only knows about bus routing. Nothing on it describes sends that go straight into another channel, so a console whose channels feed each other directly has nowhere to hang those sends. I want an array of SendParam on the channel, indexed by the target channel's route index, and left null on consoles that only send to buses. A small hasChannelSends check keeps callers from testing the field for null themselves. A lookup, getChannelSend(target), does the index arithmetic in one place.

The lookup needs care at the edges. It reads target.routeInfo.index. Send channels are built with a negative route index, -(index + 1), so they must get null rather than an exception. The same goes for any index at or past the array length, or an array that is absent altogether. I check all three before indexing. I make the method final so the bounds handling cannot be bypassed. An entry inside the array can itself be null, meaning no send to that channel, and callers get that null back as-is.

The console also needs to know whether a channel can show a direct-source cell, the -4 cell. ChannelSource needs a source selector and a preamp to read. So supportsDirect returns true only when config is non-null, preamp is non-null, and config.getSourceSelect() is non-null. I keep it overridable in case a subclass knows better.

Three smaller fixes go in at the same time. In setEnabled, the property sits under the solo key and is currently marked inactive with setActive(false). The real intent is that it should not be saved with the settings, so it becomes setStored(false) and I reword the comment to say so. The inserts list node is registered through add2 with Params.Inserts.flag as the second argument. I pass false instead, so the call no longer depends on that flag. The other callers of add2 still need a look to confirm they agree with this. In findControl, EQ 1 currently counts as the control only when getType() returns 5, which is an opaque number. Asking whether eq1 is a GraphicEqModel states the real condition, and it also drops the explicit null check, since instanceof is false for null. The risk is an EQ that reports type 5 but is not that model, or the reverse. That mapping still needs checking against the EQ factories.

Tests should pin down several cases. getChannelSend should return null for a null array, for a negative target index, and for an index equal to the array length, and it should return the right entry inside the array. supportsDirect should be false when any one of its three parts is missing. findControl should prefer eq2 when present and otherwise return eq1 only when eq1 is a graphic EQ. The enabled property should be absent from stored settings.